The multi-product share presenter still puts up its waiting indicator with the older base-view call before loading the share image and the share code. Other screens are moving to one common call. This screen should match them so it keeps building and shows the indicator the same way.

Today `loadShareImage` and `requestShareCode` both call `view.showProgress("")` with an empty message before they start their requests. The image request is `productRepository.loadMultiProductShareImage` and the share-code request is `shopService.loadCustomCodeId`. The same move is under way in other places: `SettingActivity.logout`, `UserDefinePresenter`, `ProductSettingPresenter` and `SkuPriceEditActivity` are dropping `showProgress`, and the batch price presenters are dropping `showLoading`. All of them move to `showError("")`, paired with `hideProgress()`. Keeping the old call here would leave this presenter as the odd one out, and it would probably break once the old method goes. So I switch both entry points to `showError("")` and keep the empty message.

The name reads oddly for a waiting indicator. I follow the convention the other screens adopt rather than inventing a local wrapper. Each request's `onError` and `onSuccess` still needs a look to confirm it dismisses through `hideProgress`, so the indicator cannot get stuck. A test should check that each method raises the indicator once before the request and clears it on both failure and success.